The parameter names on the image layout config and the role grid layout data are misleading. `maxScalePercent` actually takes a fraction rather than a percent, and `rowNum` controls how many items sit side by side in a row, which is a column count. Callers misread these easily. The names should say what the values mean, and call sites should keep their current behaviour.

In this provider I build a `MultiImageLayout.LayoutConfig` with `maxScalePercent` set to the integer resource divided by 100.0f. The value passed is already a fraction, so "Percent" in the name is wrong. The `IMKnPartnerRoleGridLayout.GridLayoutData` call passes `rowNum = 3`. For a role grid of images and names that probably means three cells per row, which is a column count. The misleading names come from the parameter declarations in those two classes. I am renaming them there to `maxScale` and `columns`, and I am updating the named arguments here to match. I could have kept the old names and added comments, but named arguments at call sites read as documentation, so renaming is the cleaner fix.

The values stay identical: the same resource divided by 100.0f, and 3. Nothing changes at runtime. I still need to check every other caller of these constructors and any internal uses of the fields so the project compiles. I also need to confirm that the grid layout really treats the number as a count of columns. A test should pin down that three items render in a single row and a fourth wraps, and that the max scale limits the image size as before.